The data-binding classes look up their id-only views through a separate IdResources holder in app.res.drawable, not through the module's generated R.id values. The binding code should resolve view ids from the library's own R class, com.elvalia.videodownloaderlib.R, so each lookup matches the id the inflated layout actually carries. Binding classes across the module, this tab context menu included, should agree on one id source.

TabMenuBinding fills sViewsWithIds in its static block. It maps title, title_divider, open_new_tab, open_background_tab, share, copy_link and remove_history to slots 1 through 7, and each id comes from IdResources. Those ids have to equal the ones in the inflated layout, or mapBindings won't place the view in its slot and the field cast from that slot will probably come back null. The layouts belong to this library, so its R.id is the authoritative source. I'll swap the import for com.elvalia.videodownloaderlib.R and use R.id.* for each entry. The slot numbers stay exactly as they are, because the comment says they differ from the super call's argument order. I won't touch rootLayout or mDirtyFlags.

The same swap applies to the other binding classes that rely on IdResources. BookmarkMenuBinding also currently imports androidx.databinding.library.R, which should give way to the library R. Whether IdResources still has callers elsewhere needs a look before anything is done with it. A test should inflate the tab menu and check that each of the seven fields is non-null and is the view with the matching R.id.